The screen code decides whether a route exists through several different route-existence checks, and other parts of the app use yet other checks. They can disagree. The back key, the voice-search hand-off flag, the HUD path flag and the auto-reroute timer should all rely on one agreed answer. The route-search logs should record the real remaining time rather than an adjusted value. Voice-guide prompts should be suppressed by the navigation-volume mute setting, which is the mute users actually control for guidance. Together these make guidance, logging and voice prompts behave consistently.

Today this activity asks DrivingRC whether a route exists through hasExistRoute. It does so in two places: when passing the "ExistRoute" extra to ActySearchEntry after speech recognition, and in the back-key handling, where a route means stopRouteGuidance(true) and no route means re-enabling the map buttons with setButtonsEnabled(true, false). MainHandler uses hasRoute for the auto-reroute timer, and the HUD adapter uses isExistRoute for bPathExist. Three names for the same question invite drift. If one of them lags or checks slightly different state, the back key could stop guidance while the HUD reports no path, or the other way round.

I want every caller on hasRouteCore, so the activity, MainHandler and NaviKTHUDAdapter all read one source. I am not patching a single predicate to match the others. Routing everyone through one call removes the chance of divergence rather than hiding it for now. The auto-reroute condition keeps its 500 m threshold (remainDist >= 500) and only changes which route check gates it. The HUD simulation-first branching stays the same.

The two route-search logging paths build their time string from getRemainTimeOrMin. Going by the name, that probably adjusts the value, perhaps reporting minutes or clamping to a minimum. Logs should carry the raw remaining time, so both paths switch to getRemainTime. The PASG branch still logs 0 for both distance and time. remainDist is unchanged. I still need to check what unit getRemainTime returns, so the log consumer gets what it expects.

In playVoiceGuide, the early mute return reads AppPrefs.isVoiceMuted. Guidance prompts should follow the navigation-volume mute, so I check isNaviVolumeMuted instead. The ordering stays the same: mute is tested before the isPlaying check and before any timestamp update, so a suppressed prompt still does not restart the throttle window. Tests should cover the back key with and without a route outside simulation, the ExistRoute extra, HUD bPathExist agreeing with the back-key decision, logged rtime matching getRemainTime, and playVoiceGuide returning false when the navi volume is muted without touching throttle state.